The settings screen no longer compiles against the shared fragment base class and the events helpers. Both were reworked: the events package now lives under app.events, and the base fragment exposes layout, status bar and destination settings as overridable functions with a nullable binding. The settings screen needs to match these APIs. Its setup and its one-shot dismissal event handling must keep working.

Today SettingsFragment overrides layoutId, statusBarColor, destinationId, isRootDestination and screenType as properties. It treats binding as non-null, assigning settingsViewModel directly, and it imports collectWhenStarted from events, passing this as the first argument. The sibling screens (ChooseSoundDialog, HairPrankFragment) are moving to app.events and to function-style getters on BaseBindingDialogFragment and BaseBindingFragment, so this fragment has to follow. I'll override getLayoutId, getStatusBarColor and getDestinationId. The old screenType value of 3 probably maps to getStatusBarMode. isRootDestination seems to have no counterpart and goes, though I should confirm the base class defaults to non-root. Because binding is nullable now, setUp uses binding!!, which assumes setUp only runs while the view exists. The data-binding setter becomes setSettingsViewModel.

The new collectWhenStarted takes only the flow, so I drop the this argument. It probably binds to the fragment's lifecycle as a receiver, which I should check. The event semantics must not change. Each Dismissed from the channel is consumed once and not replayed. NavigateUpContinuation still sends Dismissed into eventChannel. A test should check that Dismissed sets the fragment result before the interstitial runs.